Several places in the document loader activity use local names that say nothing about what they hold: s, s2, sArray, ls and tv. These appear in the code that parses the downloaded index of file names, in the lookup of a file's local path, in the share helper and in the list adapter's row binding. Anyone reading or changing this code has to trace each name back to see whether it holds an index line, a local path or a view. The names should describe their contents, and the behaviour of the screen should stay exactly as it is.

The index-parsing block decodes the fetched bytes into a String called s using the platform default charset. It splits that on "\n" into sArray. For each line it adds a false to downloaded and strips "\r", so CRLF index files give the same names as LF ones. It then adds the line to fileNames. Next it walks localFiles as s2 and marks the entry downloaded when a local file's name equals the line exactly. findLocalPath keeps a result s, starting empty, and loops s2 over localFiles until a name matches. shareFile takes the path as s. In getView, ls holds the item's file name and tv is the "open" label. None of these names tells the reader which is text, which is a path and which is a view, and s is used for three unrelated things.

I plan a pure rename with no logic change. Renaming is the smallest step that makes the code readable without touching anything that could shift behaviour. I could pull the matching loop that appears in both the parsing block and findLocalPath into a shared helper, but that changes structure, so it belongs in its own step. The new names come from what each variable holds. indexText is the decoded index and lines is its split. localFile is each entry of localFiles. In findLocalPath and shareFile the result is path, and in the adapter the values are fileName and openLabel.

Some edge cases still hold after the rename, and I don't want the new names to blur them. split still drops trailing empty strings, so a final newline adds no row. A blank line in the middle still gives an empty name. That name matches no local file, because a File's name is never empty here, probably. findLocalPath still returns an empty string when nothing matches, and callers test that with isEmpty. In the adapter, openLabel still gets its visibility set on every branch, because rows are recycled. I have to make sure fileName inside getView does not shadow anything the surrounding code depends on. The adapter's inner-class scope should be checked for a field called fileNames, though the names differ by the plural. The local called title in shareFile is untouched.

The rename stays local to each method, so no callers change. shareFile's parameter is positional, so its call sites are unaffected. The same clean-up is going on elsewhere in the project. Examples are the permission loop variable in the home screen and the speech button name in the add-property form. In the map view, the swapped north and south names also get fixed, along with their comments and the bounds check. None of that touches this class.

A test should pin down the behaviour that the rename must not alter. One index input should have CRLF line endings, a blank middle line and a trailing newline. The test should check the resulting fileNames entries and the downloaded flags against a given set of local files. findLocalPath should return the matching path or an empty string. For the adapter, the visibility of the open label, checkbox and download button should be checked in both selection states.